During a ride, opening a side-menu screen such as Diagnose and then pressing Back does not give a working ride screen. The ride keeps going in the background, but the screen it returns to is the old ride view, whose pages were built for the earlier mode and plan and cannot be rebuilt. Saving a ride opens My rides, and Back from there has the same problem. Back from any screen shown over a ride should land on a fresh, live ride screen: still playing, with its cells updating every second.

Today every screen goes into content_frame through showScreen, which adds an unnamed back-stack entry. Back from a side-menu screen falls through to super.onBackPressed, so the fragment manager pops one entry and brings back the RideFragment that sat under it. The ride's pages are built for a mode and a plan, and they cannot be built again on the old ride's view. So the rider sees a screen that is not properly tied to the ride still running. The pickers already avoid this. backToRide removes the picker and the ride together, then calls showRide. But it finds the ride's entry by index (count minus 2), so it only works for a screen sitting directly on the ride.

I want one rule. A screen shown over a ride, on Back, takes the ride's entry with it and opens a new ride. To do that, showScreen has to name its entries. A screen added while getRideFragment() is non-null gets a marker name, and any other screen gets its tag. The ride's own entry is then named by its tag, probably "fragment". backToRide can pop to that name inclusively with popBackStackImmediate instead of counting positions. In onBackPressed I read the top entry's index before the other branches run. After the drawer, locked-ride and picker cases, an entry carrying the marker goes to backToRide. Everything else still calls super. Popping immediately matters because showRide runs right afterwards and must not find the old ride still attached.

I prefer this to restoring the old RideFragment's view in place. The pages depend on opMode and the plan, and those may have changed while the other screen was up. Building a new ride from the application state is the path the pickers already rely on.

There are edge cases. A drawer that is open still just closes. A locked ride, or one with open dialogs, keeps its current handling. Back from a screen with no ride beneath it still goes through super. The saved-ride flow is the important one: saving opens My rides, and after the save isRouting and isPaused are both false. That screen is shown while a ride fragment exists, so Back from it should give a new RideFragment rather than going back to Home.

For the tests, I extend the existing save test. After the snapshot checks, it waits up to 5000 ms for a MyRoutesFragment in content_frame, presses Back and asserts a RideFragment, using a small helper, shown(), that reads the fragment in content_frame. A new test covers a side-menu screen during a ride. The side menu comes from the menu server and is stored by the splash, so the test destroys the default controller, starts MenuServer, runs the splash and opens a started main. It then taps RIDE on Home and starts riding. Next it waits for the left drawer's adapter to fill and clicks the item whose controllerType is CONTROLLER_DIAGNOSE, asserting a DiagnoseFragment. It presses Back and asserts a RideFragment with ib_play_pause still selected.

Asserting the fragment type alone would not catch a dead screen. So the test also captures the value in cell ic_1c and waits until intTripTime grows. It then idles the main looper for one second and asserts the cell text has changed. That shows the new ride screen is wired to the ride that is still running and refreshes each second.